When `launchVideoActivity` fails for either dialog type 1 or dialog type 2, the failure is swallowed and no listener hears about it. This covers bad dialog JSON, an activity start error, or a post with a null handler. Callers wait forever with no result. They should get a task result saying the parameters were wrong, so they can recover.

Today both branches of `launchVideoActivity`, for type 1 and type 2, wrap their work in a try. That work probably includes parsing `pullVideoDialogJson`, computing `delay`, and posting a delayed runnable to `handler`. The catch just returns. The Javadoc even says the failure is swallowed and no listener is told. So a malformed JSON string or a null `handler` leaves the caller with no callback at all.

I'll report through the existing `listener.onTaskResult` with the message "参数出错" ("parameter error") in each catch. I'm not rethrowing because the method is void and callers probably don't expect exceptions from it. The listener is already the channel for results. I guard for a null `listener`, since it may never have been set. I keep the early `return` and update the Javadoc to match. A test should pass invalid JSON for each type and assert that `onTaskResult` gets that message once. It should also check that a null listener doesn't crash.